Two tests in ModuleGridTests store the comb module's frequency parameter in a local variable called `edge`, even though it is fetched from "CONTENTS/FREQ". The name misleads readers about which parameter the LFO modulates. The variable should be named for what it actually holds, so the tests read correctly and are easier to maintain. Test behavior must not change.

In two tests, one working on a single grid and one on a source grid, the code inserts an LFO module with `insertModuleById`. It then gets the LFO's `TestModulationSourceAtom` from "CONTENTS/LFO" and the comb's `TestDecimalValueAtom` from "CONTENTS/FREQ". It calls the LFO atom's `setModulation` with the decimal atom and 0.5, then runs `project.validateGraph`. The decimal atom is held in a local called `edge`. The name probably came from copying a test that modulated an edge parameter. Here it points to the wrong control, which matters because these tests check how modulation routing holds up across grids.

The fix is a local rename to `frequency` in both places, with each `setModulation` call changed to use the new name. I choose `frequency` over something more generic such as `target` because it matches the path it is read from. No lookups, values or assertions change. The variable is scoped to each test method, so nothing else in the file or project depends on it. No new test is needed. The existing tests should pass unchanged, and that confirms the rename is purely cosmetic.